The push message receiver builds its sound players and launch intents with bare integer literals: a stream type of 1 and an intent flag of 268435456. Anyone reading the code has to look up what these numbers mean, and it is easy to get them wrong when the code is edited. The receiver should say in readable terms that the notification sound plays on the system audio stream and that the activities it opens start in a new task. What the receiver does at runtime must stay exactly the same.

In onReceive, PushMessageReceiver creates a SoundPool twice, once at the top and once after storing user_id. Each time it passes 1 as the stream type, registers PLAY_WHEN_LOADED and loads R.raw.yaoyiyao. Further down, when the title is "机车推荐" it starts Chanpinzhanshi_CuxiaoxinxiActivity. Otherwise it starts XiaoXiActivity. Both intents get setFlags(268435456). The numbers are not wrong, but they are opaque. Stream type 1 is the value of AudioManager.STREAM_SYSTEM, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. A BroadcastReceiver has no activity of its own, so it needs that flag when it calls startActivity.

I will swap each literal for its named constant. To do that I import AudioManager; Intent is already imported. The constants have the same values, so SoundPool still uses STREAM_SYSTEM and the intents still carry only the new-task flag. I am choosing the named constants over comments next to the numbers because a comment can drift out of step with the value, while a constant cannot.

I am leaving the rest of the method alone on purpose, to keep the change narrow. That includes the SoundPool(int, int, int) constructor, which is deprecated on newer API levels; moving to SoundPool.Builder with AudioAttributes would be a separate change in behaviour. It also includes the two separate pools per receive, and the getString call whose result is thrown away.

Because behaviour does not change, a test only needs to pin the values. It can check that the intents started for both title branches have flags equal to FLAG_ACTIVITY_NEW_TASK, and that the pools are built on STREAM_SYSTEM.